The add-professional-info dialog, along with other dialogs and the intro fragment bindings, looks up its views through R.ViewIds. That isn't how the generated resource class exposes view ids, so these lookups don't resolve. The dialogs need to find their buttons, fields and message text again.

DialogNewAddCompany inflates dialog_add_company and fetches button_add, button_cancel, edit_value, edit_url and text_message through R.ViewIds. It is unclear where that name came from. Android's generated R class puts view ids under R.id, which is what the same code already uses for android.R.id.content. The fix is to point each lookup at R.id with the same id names. I won't add an alias class that maps ViewIds to id, because that keeps a parallel, nonstandard path alive.

The same pattern appears in DialogAddForteOrObjective, DialogUpdateEstimateTime, DialogAddPartial (both methods), DialogReportOptionsConnect, DialogMomConfirm, DialogAlert and the three Intro fragment ViewBinding classes. All of them need the same swap, and I should search the project for any remaining R.ViewIds references. A check should confirm the project compiles and that opening this dialog finds the message text, both edit fields and both buttons without null results.